The DRM-supporting downloader factory no longer builds against the project's current player library. The downloader classes, the data source factory helper and the media metadata builder it uses have moved or changed their signatures. Offline downloads of DASH, HLS and progressive content, including protected content, should build and behave as before, with the title still passed along.

Today `DrmSupportedDownloaderFactory` imports `DashDownloader`, `HlsDownloader`, `ProgressiveDownloader`, `Downloader` and `DownloaderFactory` from androidx.media3 packages. It reaches `buildDataSourceFactory` through the `DataSourceFactories` object. It calls `setTitle` on `MediaMetadata.Builder` and passes `cacheId`, `cacheRead` and `cacheWrite` as named arguments. The library the project now depends on puts those downloader types under `dash.download`, `download` and `hls`. The helper is a top-level function in `com.naver.prismplayer.player.upstream`. So the file fails to resolve.

I keep the factory's logic as it is and only retarget the references. Wrapping the old names in an adapter would add a layer for no benefit. The title setter on the builder is now exposed as `j0`, an unclear name I still need to confirm takes the title string. The helper's parameters are now `cacheKey`, `cachedContent` and `preload`. I map `id` to `cacheKey`, the read flag (true) to `cachedContent` and the write flag (false) to `preload`. That mapping is probably right, but I should check the helper's definition so I don't end up writing to cache by mistake. A test should create a downloader for each download type, including one with content protections. It should check that the title reaches the media metadata and that the data source reads from the cache under the download id.